DeviceManufacturerFactory's null check on the manufacturer string goes through a local Preconditions2 helper instead of Dagger's own runtime precondition utility. The factory should rely on Dagger's standard runtime classes, like the other generated factories around it, so it matches them and needs no project-local copies.

Right now provideManufacturer casts to String the result of Preconditions2.checkNotNull(deviceInfo2.getManufacturer()). The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. Its class declaration implements Factory<String>, but Factory is not among the imports, so it probably resolves to something in the same package. I am moving this factory onto dagger.internal.Preconditions and dagger.internal.Factory. Sibling factories such as BuildVersionNameFactory2, PackageNameFactory and NativeEnvironmentParamsFactory get the same switch, with their custom provider types becoming Dagger's Provider.

I am not rewriting the null check by hand. checkNotNull keeps the existing behaviour: a null manufacturer fails at provision time instead of being injected. Same-package classes named Factory or Preconditions2 could shadow or collide with the new imports, so those still need a look. Whether Preconditions2 is still used elsewhere after this sweep also needs checking. A test should pin down that provideManufacturer returns the manufacturer unchanged and throws on null.